The client keeps its set of per-world scene views under several names. Some code reaches it as `sceneTable`, some as `scenes`, some as `curveHelpers` or `worldData`, and some as `worldViews`. The entity-sync packet handlers create, look up and clear views through one of these names, while the rendering, player and cache code walks them through others. That makes it hard to tell whether everyone sees the same views. I want every caller to go through `client.worldViews`, so that a view created or cleared by one code path is the one every other path sees.

Two packet handlers here keep `curve.slotStack` in step with the server. Each has a trimming loop: for every id from `count` up to the stack size, it looks the id up in `client.sceneTable`. If a view is found, it unlinks each of `client.activeEntries` from that view's actor map and then calls `WorldViewManager.clearSceneEntry` on the same table. The per-entry path does the same when the flag byte `ex` is 0. Otherwise it pushes the id and builds a new view with `WorldViewManager.createViewStatic`, sized by the two nibbles of `mask`, each times 8. All of that goes through `client.sceneTable`.

Elsewhere the same kind of object, a `CurveHelper` per world view, is reached by iterating `client.scenes` or `client.curveHelpers`, or through `client.worldData` for camera targeting. A reset path already calls `client.worldViews` directly. Having several names for this one set is the real problem. Even if they all point at the same container today, nothing forces them to. If one of them drifted to a separate instance, views created here would never be iterated by the player-update or cache-clearing code. I can't prove the aliases are all the same object without checking how the client sets them up. So I'd rather collapse them than trust them.

I could keep the old fields and just assign them all from one source. But that keeps the ambiguity for the next reader and leaves room to reassign one later. Pointing every caller at `client.worldViews` removes the question entirely. For the indexed lookup, I'll use a name that says plainly it fetches a view by index. The lookup here and the helper lookup in the `loadOrPool` code then read the same. The clearing and creation calls only need their table argument switched. The trailing byte and int arguments whose purpose is unclear go through exactly as they are, so the handlers behave the same.

Edge cases stay as they are. The lookup can still return null, and both handlers keep the `null != view` guard before unlinking and clearing. The active-entry loops keep their multiplied `count` bounds, and the `stream`/`stream1` camera handling after the view is dropped is not touched. The order also matters and must not change: entries are taken out of the view's actor map before the view itself is cleared. The comment describing that should now refer to the unified collection rather than `sceneTable`.

Outside this file, every iteration over `scenes` or `curveHelpers` has to move to `worldViews`. That covers player updates, chat-triggered refresh, interaction updates, hit-counter decay, server updates and cache clearing. The camera target search that takes `worldData` has to move too, and so do both reset paths, which should call one reset method. I still need to check that `worldViews` is iterable over `CurveHelper` and exposes the index lookup, creation and clearing support these callers need. Once nothing refers to the old fields, they can go.

A test should cover the round trip through the packet handler. After a view is created for an id with a given mask, looking it up by that index through `worldViews` must return it, and iterating `worldViews` must include it. After an `ex` of 0, or after trimming past `count`, the lookup must return null. Every active entry must be gone from that view's actor map before the clear, and the view size must match 8 times each nibble of `mask`.